In the JSON adapter for SupabaseNotificationInsert, the local variable that holds the cached defaults constructor is named as if it were the cache reference itself. It should read as the constructor being invoked and match naming in the sibling adapters, so the hand-maintained adapters stay easy to read and compare.

In the defaults branch of fromJson, the adapter reads this.constructorRef. If it is null, it looks up SupabaseNotificationInsert's declared constructor, which takes the five String parameters, a Map, a primitive Boolean, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores it back into the field. It then calls newInstance on that value. The local is called localConstructorRef, which blurs the cached field and the constructor it holds. The patch adapter uses the same name for the same job, so I am renaming both to localConstructor for consistency. This is purely a rename. The lookup, the caching into constructorRef and the argument list, including the missingProperty checks for lounge_id and type, stay exactly as they are.

I considered dropping the local and calling through the field, but the field is nullable and the local is what gives newInstance a non-null receiver, so the local stays. Behaviour is unchanged. Existing round-trip tests for missing optional fields should still pass, and a test for the defaults path that asserts a missing lounge_id still throws would confirm nothing shifted.